Several things on the live barrage screen misbehave. If loading the live info fails with a network error, the user sees nothing: no message appears, and the player and title are never set up. The share button can misbehave when the live info has no detail. Scheduled handler messages can still fire after the activity is destroyed. The full danmu list may be touched from more than one thread. The screen should tell the user about network failures, still finish loading, share safely, and stop pending work on teardown.

Today the live-info subscription calls finishLoadData only from the success consumer. Its Throwable consumer is empty, so on a network error the user gets no feedback, and whatever finishLoadData sets up, such as the player and title, never happens. The fix is to show a short toast in the error consumer, using the same ToastHelper.showToastShort the success path uses for server messages, and then call finishLoadData there too. The comment above the success path describes the old behaviour, so I need to rewrite it. I should check that finishLoadData copes with mLiveInfo being null or partly filled, since it now runs on failure.

In the share click handler, the outer check only tests mLiveInfo for null. The inner condition already tests getDetail, getPicurl and the cached bitmap, and otherwise falls back to a WeChat-friend share with an empty picture. I am tightening the outer guard to also require a non-null detail. That means when the detail is missing, the fallback branch inside is skipped entirely. I need to look at what sits outside the outer block to be sure that outcome is acceptable.

mliveHandler is probably used to schedule messages 109 and 110 for danmu or refresh timing. Nothing clears them in onDestroy, so they can run against a torn-down activity. I will remove both before the videoView suspend. I am removing these two message ids rather than calling removeCallbacksAndMessages(null), to stay narrow. Separately, danmuDataList looks like it is filled and read from different threads, so I am wrapping it with Collections.synchronizedList. Any iteration over it still has to synchronize on the list.

A test should pin down four things. A forced network error shows the toast and still reaches finishLoadData. Sharing with a null detail does not crash. After onDestroy, no 109 or 110 messages remain queued.